The base class behind our waypoint list loaders is hard to follow. It extends a superclass with an unclear name, overrides methods called b, e, f and g, and reads flags such as e_4, c_3 and f_4 directly, so nobody can tell which loader lifecycle step each one is. Because of this, writing a loader on top of it is guesswork. The waypoint list also needs to be searchable: the waypoint loader should list waypoints in its sort order and keep only those whose name contains the search text, ignoring case. The base class's behaviour must stay exactly as it is.

EventListLoader caches the last delivered result in pendingData and keeps its event handlers running while it is started. In its b(Object) it returns early when e_4 is set, caches the data, and passes it to super only when c_3 is set. e() clears the cache and unregisters each subscriber's handler. f() first redelivers any cached data and starts the handlers once, using handlersRegistered as the guard. It then reads f_4, clears it, ORs it into g, and calls a() when that flag was set or nothing is cached. g() calls b(). These are the standard loader steps written with unclear names: deliverResult, onReset, onStartLoading, onStopLoading, isReset, isStarted, forceLoad and cancelLoad. The read, clear and OR on f_4 and g matches what takeContentChanged does.

I will make the class extend androidx AsyncTaskLoader and override the lifecycle methods by their real names. Keeping the field manipulation and only renaming things would still leave private loader state being changed by hand. That is fragile, and subclasses like WaypointLoader could not sensibly override loadInBackground. takeContentChanged gives the same result as the manual flag handling with a single call. The handler loop has to read the subscriber's handler through its actual field, which is probably m_EventHandler, and I still need to check that in EventSubscriber. I am renaming the static query field to QUERY. Every place that sets it has to be updated, and that still needs a look.

With the base class sorted out, WaypointLoader can implement loadInBackground. It picks listBySymbol, listByName, or listByPosition with the boat position, depending on the sort order. It returns the list unchanged when the list is null or the query is empty. Otherwise it keeps the waypoints whose id, lowercased with the default locale, contains the lowercased query, and it skips waypoints whose id is null.

Tests should confirm the behaviour is unchanged. Data delivered after a reset must be neither cached nor passed on. Data delivered while stopped must be cached but not passed on. A start with cached data must redeliver it and not reload unless the content changed in the meantime, while a start with nothing cached must load. Repeated starts must register the handlers only once, and stopping must cancel the load in progress. For filtering, tests should cover case-insensitive matching, an empty query returning the full list, and waypoints with a null id being skipped.